The presenter factories in the paper presenter package, starting with SetHomeworkPresenterFactory, are declared against types with unclear names such as b_2, a_2, c_2 and f_2, instead of the Dagger and framework types the rest of the app uses. As a result, the new hand-written SetHomeworkComponent, which builds javax.inject.Provider values for the image loader and app manager, cannot hand its sources to the factory. The factories should be expressed with the standard Dagger Factory and Provider types and the real ImageLoader and AppManager classes. Their parameter order and behaviour should stay the same.

SetHomeworkPresenterFactory implements b_2<SetHomeworkPresenter>. It holds thirteen sources, each typed a_2<...>, and takes them in the same order in both its constructor and the static create(). The fifth and sixth sources are typed a_2<c_2> and a_2<f_2>, which come from com.jess.arms.b.e and com.jess.arms.c. The constructor's comment says the constructor only stores the sources and that nothing is read until get(). The body of get(), which builds the presenter and injects its fields, is not something I need to touch.

The need comes from the component side. DaggerSetHomeworkComponent builds its wiring from Provider<Application>, Provider<RxErrorHandler>, Provider<ImageLoader>, Provider<AppManager> and similar, as lambdas over AppComponent. It uses dagger.internal types such as DoubleCheck and InstanceFactory. A factory whose parameters are a_2<c_2> cannot accept a Provider<ImageLoader>, so as things stand the two pieces do not fit. The unclear names also make it hard to tell what the factory actually depends on.

I want to change the types and nothing else. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and f_2 becomes com.jess.arms.integration.AppManager. I could write an adapter that wraps a Provider in an a_2 inside the component, but that keeps the unclear types spread through every caller and adds a layer per source. Changing the declarations in the factory is smaller and matches what the component already produces. I am keeping the parameter order and the field names exactly as they are, so every existing call site of create() continues to pass its arguments in the same slots.

One thing stands out and still needs a look. The field called appManager now plainly holds a Provider<ImageLoader>, and the field called cache holds a Provider<AppManager>. Renaming would touch get(), and I want this change to stay a pure type substitution. So I will note the mismatch and check how get() uses those two fields rather than fold a rename in here. The field comment's warning also still applies. The five Integer sources and the two String sources (title and remark) can be swapped without a compile error, and the new types do nothing about that. The component has to pass them in the documented order.

The same substitution is needed across the sibling factories in this package, such as CardPresenterFactory and ExcerReportPresenterFactory, which use the same b_2, a_2, c_2 and f_2 imports. Any remaining callers that still build a_2 instances will probably need to move to Provider as well. I should search for the old imports across the project so none are left behind. The component should call SetHomeworkPresenterFactory.create with the image loader in the fifth slot and the app manager in the sixth.

For tests, the main check is that the component compiles and can produce a SetHomeworkPresenter through this factory. A focused test should build the factory from counting Provider stubs and assert that none is called during construction or create(), only when get() runs. That pins down the "stores sources only" contract. The test should also give each Integer and String source a distinct value and assert that each lands on the expected presenter field, since the type system cannot catch a swap among them.